The adapter method that marks the selected feedback category is named `setSeclection`, which is a misspelling. The activity calls it, and a comment refers to it by that name. The name should read correctly everywhere so the code is easier to search and read.

In `FeedBackActivity`, tapping a grid cell stores the chosen title's id and calls `freAdapter.setSeclection(position)`, then `notifyDataSetChanged()`. The adapter method records `selection = position`. A comment near `gridView.setSelector(new ColorDrawable(0))` also names `setSeclection` as the way the selected cell gets marked. The problem is only the typo. It makes the method hard to find when someone searches for "selection", and it looks like a mistake.

I am renaming the method to `setSelection` on `FreSearchAdapter` itself, rather than adding a correctly spelled alias beside the old name. A second entry point for the same thing would only cause confusion. Because this is a hard rename, every caller has to change with it. The activity's call and the comment are two of them. Other classes may also call the old name, and I still need to search the project for those. Behaviour stays the same, so the check that matters is that the project compiles and that tapping a cell still highlights it.